The detail page can crash when it opens an item whose info has no list under the key named by "NodeKey": the look-type loop dereferences a null list. It also leaves the input stream used to read content open. It should handle missing lists gracefully and release the stream.

In the detail page, the code reads `info.get("NodeKey")`, then pulls the list stored under that key and loops over it, calling `list.size()` to find an entry whose own "NodeKey" equals "LookType". If the map has no entry for that key, `list` is null and the loop throws a NullPointerException before `bHavePlay` can be decided. The simplest fix is to put `list!=null` into the loop condition. Then a missing list acts like an empty one: no iterations, `bHavePlay` stays false, and the code after the loop runs as usual. I prefer that to an early return, which would skip whatever comes after the loop.

Earlier, the byte-reading loop copies bytes into `baos` and later closes `baos`, but it never closes `in`. I'll close `in` right after the read loop. A test should open an item whose list is absent and confirm the page loads without a play entry. Other places that read these lists probably need the same null check, which I still need to check.